When an ItemStateBarView is created from a themed wrapper around an activity rather than from the activity itself, changing its progress state does nothing visible. Backgrounds and title visibility never update. The step bar should behave the same whatever wrapper its context sits under.

Right now the state update in ItemStateBarView runs only through `(context as? Activity)?.runOnUiThread`. A view inflated with a ContextThemeWrapper, or any other ContextWrapper, around the activity fails that cast. The safe call then skips the whole block silently. Backgrounds stay unchanged and the title visibility never changes. That is why DeliveryStateProgressView built from a themed context shows no titles after selectState. I keep runOnUiThread and find the real activity by unwrapping: generateSequence from context through ContextWrapper.baseContext, take the first Activity, and stop when the chain ends at a non-wrapper. If no activity is found, the result is the same silent skip as before. A short comment explains why the unwrapping is needed.

The test should build DeliveryStateProgressView from a ContextThemeWrapper of the activity, set the statuses and select ON_THE_WAY. It should then check that "On the way" is the only visible title. To do that, the shownTitles helper needs to accept which progress view to read from.